The two decodeFile overloads in BitmapUtils use one-letter names: f for the file path, b for the decoded bitmap, o for the decode options. The javadoc copies them as "@param f". Someone reading or calling these helpers has to work out from the body what f is, and the short names make the rotation step in the second overload harder to follow. I want the parameter and locals given descriptive names, with the javadoc to match, so the helpers read clearly. Behaviour, signatures, return values and the null-on-error contract must stay exactly as they are.

Both overloads open a FileInputStream on the given path and decode it with BitmapFactory.decodeStream. The options set inJustDecodeBounds to false, and the second overload also asks for ARGB_8888. The first overload returns null on any exception. The second catches and prints the exception. It then reads the EXIF degree through readPictureDegree and, if the degree is non-zero, passes the result through rotateBitmap. The names f, b and o carry no meaning. The "@param f" tag tells a caller nothing. The cleanup is purely cosmetic: f becomes path, b becomes bitmap, o becomes options, and both javadoc tags follow.

Java parameter names are not part of the method signature, so renaming f to path breaks no caller. I am only renaming, not restructuring. The redundant fs != null check, the close inside the try, and the way the second overload still calls readPictureDegree and rotateBitmap after a failed decode all stay as they are. The second overload can pass a null bitmap to rotateBitmap. I am not touching that here. It probably deserves its own look at what rotateBitmap does with null, kept separate so this change stays purely mechanical. I keep the name fs. It is short but its role is clear next to FileInputStream, and renaming it adds churn for little gain.

The same naming cleanup is happening elsewhere, for example the loop variable in AdBannerManager's createViews. I keep this file consistent with that style. No test should change behaviour. Existing tests, or a quick check, should confirm three things still hold: a missing path gives null from the single-argument overload, a valid image decodes at full size, and a 90-degree EXIF tag still produces swapped dimensions from the two-argument overload.